The generated Parcelable wrappers for models such as PatientFilters call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those calls are unreadable, and they probably do not match the method names the Parceler runtime in our build actually exposes, so these classes are hard to review and may not compile. The wrappers should use the collection's real, descriptive API. Every model wrapper that does this needs the same fix. The parcel format and the read/write behaviour, including identity reuse and loop detection, must stay exactly as they are.

Today PatientFilters$$Parcelable.write asks the collection for an existing id with c(obj). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(obj) and then every field, with Booleans encoded as a marker int followed by 1 or 0, and null as a lone -1. read takes the header int and checks a(id). If that holds, it throws ParcelerRuntimeException when d(id) is also true, and otherwise returns b(id). If a(id) is false, it takes a slot from g(), builds the object with the no-argument constructor, and stores it with f(slot, obj). It then reads the fields and finally stores it again with f(id, obj).

The problem is only the method names. They are unclear single letters and probably do not resolve against the IdentityCollection in the project's Parceler dependency. I can infer the meaning of each one from how it is used. c returns -1 for an unknown object, so it is getKey. e hands out a new id for an object, so it is put(Object). a gates the early return, so it is containsKey. d triggers the loop exception, so it is isReserved. b fetches the earlier instance, so it is get. g yields a slot number, so it is reserve. f stores an object under an int, so it is put(int, Object). I still need to check these against the actual class to confirm the signatures and that put(Object) returns the int key.

I am keeping this to a rename at each call site. I am not rewriting the wrappers or replacing the reflective InjectionUtil access. A rename leaves the ordering of the parcel untouched, and that ordering is what read and write must agree on. The two put overloads differ in arity, so the compiler cannot mix them up. Still, each former e call must become the one-argument form and each former f call the two-argument form. The nearby comments still name the old letters (identityCollection.e, .a, .b, .d, .f), and they probably deserve a look so they stay meaningful.

The same pattern appears in DiagnosticsTestSample$$Parcelable and DiagnosticsEntityTest$$Parcelable, and they get the identical mapping. Other classes have the same naming issue. The presenters call CompositeDisposable.b(...), which is really add, so AdherenceSummaryPresenter and AdherenceSummaryPDGraphPresenter change too. I should search the project for any other single-letter calls on these two types so nothing is left half-converted.

A test should round-trip a PatientFilters through a Parcel. For each Boolean field it should cover null, TRUE and FALSE and confirm that the three encodings come back intact. It should also write an object graph that references the same instance twice, and check that the second occurrence is emitted as a bare id and comes back as the same object. A graph that revisits an instance still being built should still fail with the instance-loop exception. For the presenters, a check that subscriptions are added to the disposable container, and disposed with it, would pin down the add rename.